In the C2C chat screen, the quick-phrase flow has no test coverage. A user can open the "快捷短语" panel and tap a canned phrase such as "请问包邮吗？", and that phrase should go out as a text message to the conversation partner. A regression test should pin this behaviour down so it cannot break silently.

The existing tests open a `TUIC2CChatActivity` with `openChat` and read what was sent using `messagesWith` and `AppTestSupport.settle`. No test drives the quick-phrase panel. The flow has two steps: a click on the "快捷短语" entry opens the panel, and a click on a phrase in the panel sends it. Each step can fail on its own. The panel may not inflate, the phrase may not be shown, or the click may fill the input box without sending anything.

I'll add a test that finds both views by visible text through `withText` on the decor view, with a settle after each click. Matching on text keeps the test independent of view IDs inside the chat UI library. The assertion takes the last message in `messagesWith("1")` and checks that its text element equals "请问包邮吗？" exactly. Checking only the last message avoids depending on how many messages were seeded before. That phrase probably needs to exist in the panel's configured phrase list, and I still need to check where that list is defined.